While a builder villager is walking to its supply chest (or its own position when no chest is found), it can keep changing which side of the target it heads for. It then wobbles or wanders instead of arriving. The villager should commit to one approach for the whole walk so it reliably reaches the chest.

Right now the method that hands back the sub-goal for walking to the chest builds a brand-new GoalDestination every time it is called. It targets the ground block near chestPos, or near the villager's own position if no chest was found, with the value 2 passed to both the ground lookup and the destination. The comment I'm adding says why this hurts: a fresh destination may pick a different side of the target each time. If this method is asked for the sub-goal on every step, as seems likely, the villager keeps retargeting and may never settle.

The fix is to cache the destination in a field on GoalBuild. I create it only when it is null and return the same instance afterward, so the chosen side stays fixed for the walk. One thing still needs a check: when the cache should be cleared, for example after the chest is reached or when chestPos changes. As written, the first destination would stick for as long as this GoalBuild object lives. A test should call the method repeatedly and confirm it returns the same destination object each time.